The opcode 0 handler in DispatchRunnable casts its target to an unclear class, c_2, and reads fields p and q. Nobody can tell which view tag is stamped and which is cleared. The transition's tag settings should be expressed under meaningful names so the code can be read and maintained, with its behaviour unchanged.

In opcode 0, DispatchRunnable casts target to c_2 and argument to an array of views. If field p is not -1, it sets each view's tag under key p to its own System.nanoTime() reading. If field q is not -1, it sets each view's tag under key q to null. The logic is fine. The names are the problem: p and q say nothing about their roles, and the comment about -1 is the only hint. Rather than add more comments around the opaque fields, I want a small class of our own in the same package, ViewTransitionTags, with stampTagKey and clearTagKey fields that both default to -1. The handler then casts to that class, and its field names match the comment.

The -1 checks, the per-view timestamp and the null clearing all stay exactly as they are. The other callers that build or post the opcode 0 target need a look, because they must now pass a ViewTransitionTags rather than a c_2. A test should check three things. A stamp key set and a clear key of -1 should stamp every view with a distinct nanoTime and clear nothing. A clear key set should null that tag on every view. Both keys at -1 should leave the views untouched.